The register screen's views have single-letter ids such as n, u, z and x. The tests that drive registration read like a cipher: a test types into R.id.u and clicks R.id.q and R.id.s, and the reader has to look up the layout to learn that this means phone, agree and submit. The same problem shows up on the withdraw screen. The wanted outcome is that each view on these screens has an id saying what it is: the phone input, the image-code input, the get-SMS button, the agreement icon, the register button, the title, and so on. Then tests and activity code can be read and kept up to date without guessing.

At present the account tests drive RegisterActivity through ids like R.id.u (phone), R.id.z (image captcha), R.id.n (get SMS), R.id.y (SMS code), R.id.t (password), R.id.p (invite code), R.id.q (agree icon) and R.id.s (register button). They also use R.id.r and R.id.v for the privacy and agreement links and R.id.x for the title. The only way to tell these apart is to compare them with the activity's click handlers and validation order. For example, the register handler reads u as the phone and y as the code. The ids carry no meaning, and that is the whole problem. No behaviour is wrong.

I want to rename each view id in the register layout to a descriptive snake_case name: phone_input, img_code_input, get_sms_button, sms_code_input, password_input, invite_code_input, agree_icon, register_button, privacy_policy, user_agreement and register_title. The other two views get captcha_image and password_toggle. The binding class then gets camelCase fields to match, such as getSmsButton and phoneInput. I considered leaving the ids alone and adding named constants or helper accessors only in the tests. That would keep the cryptic names in the layout, the binding and RegisterActivity, where the countdown timer and initView already use binding.n and binding.x. Renaming at the source fixes all of them together. The withdraw screen has the same issue, so MoneyTest moves to withdraw_button, amount_list, balance_text, withdraw_records and withdraw_type_tabs in the same pass.

Everything that touches these ids has to change in lockstep, or the build breaks or a lookup returns null at runtime. That covers the layout XML, ActivityRegisterBinding, the RegisterActivity code that sets text and listeners, and the withdraw layout and activity. Any other code that refers to the old letters needs a look too. Single letters like R.id.q are probably reused across several layouts, so I have to rename per screen and not with a global replace. The rename must map each old id to the view that actually had it. The get-SMS button keeps its countdown text, and the title still switches between register and complete_info depending on wechatCode.

The tests already cover this behaviour, so their assertions stay as they are and only the ids change. Those assertions check that registration leads to BindWechatActivity or MainActivity, that the privacy link opens type 1 and the agreement type 2, that the SMS button shows the 60-second countdown, and that the complete-info title appears when a WeChat code is passed. The withdraw tests keep their balance and amount-list checks. If each test passes with the new names, the mapping is right.